The lock screen's state carries one generic error field, and its name no longer tells the reader what it is for. The same screen handles PIN and pattern attempts, biometric unlock, and account or temporary-code recovery. The handler that resets the field is already called clearRecoveryError, but the field itself keeps the generic name. Other view-model states in the app are getting more specific field names in the same pass. The lock screen state should get one too, so its name matches how the message is cleared and shown. No visible behaviour should change.

Right now AuthViewModel writes one field, errorMessage, from almost every path. The pattern and PIN submissions null it out when they start. finishAttempt nulls it on success. failAttempt sets it to the failure message, bumps errors, and turns on showRecovery once nextErrors >= 2. biometricUnlock and biometricRecovery clear it. recoverAccount puts its validation text there, or the verifier's failure message, falling back to "Could not verify your AnonIncog account". redeemTemporaryCode does the same with "Temporary code could not be verified". clearRecoveryError resets it. So one slot carries everything the lock screen says when something goes wrong.

What I need is a naming change, not a behaviour change. The clearing method already says "recovery error", and the screen treats this text as the message shown around the recovery flow. Repeated failures lead straight into showRecovery. Alongside this, AccountUiState is moving to error, success and recoveryAvailable, and the emergency check-in call now passes detail. A field called errorMessage is too vague next to those. I'm renaming it to recoveryError.

I considered an alternative the code seems to invite: split the field in two, one for unlock-attempt failures and one for recovery failures. I'm not doing that. It would change what the user sees. clearRecoveryError would stop clearing the attempt messages, and the screen would have to decide which message to render or render both. Every success path that resets the slot would also need to reset two. That is a redesign, and the task is a straight rename. So every write keeps the same value at the same moment: null at each submission start and on each success, the message in failAttempt, and the validation, verifier or fallback text in the recovery paths. The fallback strings stay exactly as they are.

One subtlety is easy to get wrong during a mechanical rename. Most copy calls set several fields together: submitting or recoverySubmitting, unlocked, digits, showRecovery. Only the error field's name should change. If I touch any of the others, the effect would be serious. Getting submitting wrong leaves the PIN pad stuck. Getting recoverySubmitting wrong defeats the guard in redeemTemporaryCode that ignores repeat taps. Getting showRecovery wrong breaks the point at which recovery appears after repeated failures.

The rename has to reach beyond this class. The state data class needs the field renamed, probably with the same null default. Every composable that reads the old name needs updating, and so do any tests or previews that build the state with it. The compiler will catch most of these, but anything that reaches the field through a copy or a destructuring component is worth a look. I should also make sure I don't sweep up other states that legitimately keep errorMessage, such as SharedSosUiState. That one still uses errorMessage and should stay as it is.

Tests should pin down the observable behaviour under the new name. Two failed attempts should set recoveryError and turn on showRecovery. A short pattern should set the "at least four dots" message. A recoverAccount validation failure should set recoveryError without starting a submit. A verifier failure with a null message should give the fallback text, with recoverySubmitting back to false. clearRecoveryError should null the field. Biometric unlock and successful recovery should both leave it null with unlocked true.